The native interop layer for the NALABS requirement analyzer no longer compiles on a current JDK. It is written against the preview foreign memory API, using MemoryAddress, MemorySession, Addressable and SymbolLookup.lookup, and the finalized API has removed or renamed all of these. The runtime helper needs to build against the finalized API while keeping its existing behavior. Missing symbols should still yield null handles, constants should still be freed only when unreachable, and variadic calls should still map argument classes to layouts. Without this, requirement analysis cannot run at all.

The helper depends on preview-era types throughout. SYMBOL_LOOKUP chains loaderLookup().lookup with the linker's default lookup. CONSTANT_ALLOCATOR opens an implicit MemorySession for each allocation. lookupGlobalVariable builds a segment with MemorySegment.ofAddress over a shared session. upcallStub takes a MemorySession and gets its method type from Linker.upcallType. asArray takes a MemoryAddress. In VarargsInvoker, carrier widens pointer parameters to Addressable, and the normalization and variadicLayout methods test for MemoryAddress. None of these types or methods exist in the finalized API, so the whole class has to be moved over together.

The mapping is mostly one to one. lookup becomes find. The implicit session becomes Arena.ofAuto(), which keeps the rule that each constant is freed only once its segment is unreachable. Linker.upcallType becomes fdesc.toMethodType(). The upcall stub and asArray now take an Arena in place of a session, and the parameter keeps the name session so call sites read the same. The finalized API has no separate address type: a pointer is a zero-length MemorySegment. So lookupGlobalVariable and asArray call reinterpret on the segment to give it the size the caller expects, attached to the given arena, with a null cleanup. I could keep a wrapper that mimics the old ofAddress signature, but reinterpret is the supported way to resize a raw pointer, and a wrapper would only hide that.

In carrier, the old split between return types (MemoryAddress) and parameters (Addressable) goes away. Both branches now produce MemorySegment, so the ternary stays but gives the same class either way. That is harmless, and it keeps the method close to its old shape. In the variadic normalization, replacing MemoryAddress with MemorySegment means the next MemorySegment check can never be reached. That check does no harm and can be tidied up separately. variadicLayout now maps MemorySegment to ValueLayout.ADDRESS. Before, a MemorySegment fell through to the exception, so I am updating the comment: long, double and segments are accepted, and anything else, boolean included, still throws IllegalArgumentException.

lookupGlobalVariable reinterprets the symbol against Arena.ofShared(), which is never closed, so the view stays valid for the life of the process, as before. That is a small leak for each lookup. It matches the old behavior and is acceptable for globals. A missing name still returns null from both lookupGlobalVariable and the downcall factories. The asArray comment already says the size is computed in long arithmetic, because numElements is widened when multiplied by byteSize().

Other code has to move with this. In the Requirement struct bindings, accessors now take and return MemorySegment, and the path VarHandles need the extra base-offset coordinate fixed to 0L with insertCoordinates. NalabsLib's C_POINTER becomes an AddressLayout, and analyzeRequirements takes a MemorySegment, so invokeExact's static types still match the handle. Constants$root switches from bit to byte alignments. RequirementAnalyzer allocates from a confined Arena with allocateFrom and stores the segments themselves instead of their addresses. I should also check the generated constants classes and any other caller of upcallStub or asArray for leftover session types.

A test should run analyzeRequirements end to end on a few requirements and check that the native code reads the Id and Text strings correctly. That exercises the pointer VarHandles with the inserted offset and the lookup chain. Smaller checks should confirm that downcallHandle returns null for an unknown name, that asArray yields numElements times byteSize bytes, and that a variadic call with long, double and pointer arguments links while a boolean argument throws IllegalArgumentException.